The parameter getters in JNLPParams (getParamInt, getParamDouble, getParamString, getParamBoolean) are hard to read. Each keeps its return value in a local called `fic`, whose meaning is unclear and is only explained by a trailing comment. getParamString also routes values through throwaway locals before using them. I want these methods tidied so the value being returned is obvious at a glance. Parsing, defaults and log messages must stay exactly as they are, because callers depend on this fallback behaviour and nothing about it should change.

Each of the four getters follows the same shape. It prints a "Loading … key" line, reads the argument through FX.getArgument, and replaces null with an empty string. Then it tries to turn that string into the target type in a local named `fic`. On success it logs " Value '%s' retrieved successfully."; on failure it assigns `def` and logs " Parsing failed. Default value '%s' is used!". Finally it returns `fic`. The abbreviation is unclear, and the only hint to its meaning is a per-method comment like "final int value". In getParamString there is extra indirection: the value is copied into `found` and `def` into `fallback`, and each is null-checked again before being assigned.

The need is readability, not a defect. I plan to rename `fic` to `result` in all four methods. That name says what the variable is: the value the method will return, whether parsed or defaulted. It also makes the explanatory comments redundant, so I'm dropping them. I considered names tied to the type, such as `intValue` or `parsed`. But the variable also holds the default on the failure path, so `parsed` would mislead, and one name used across all four methods keeps them parallel.

In getParamString I'm folding `found` and `fallback` away and writing the conditional directly on `value` and `def`. The `def != null ? def : ""` guard must stay, because the comment promises the method never returns null even when `def` is null. `value` can never be null at that point, since it was already defaulted to "". That makes the `value != null` checks in the length test and in the assignment redundant. I'm leaving them in place so this remains a pure rename with no change in logic, and simplifying them can be a separate step.

The edge cases are all existing behaviour that must survive untouched. getParamInt relies on Integer.parseInt rejecting "", decimals like "12.5", surrounding spaces and out-of-range values. getParamDouble relies on Double.parseDouble trimming whitespace and accepting "1e3", "NaN" and "Infinity". getParamBoolean uses Boolean.parseBoolean, which never throws on its own. Its fallback to `def` for anything other than "true" or "false" comes from the explicit check that throws IllegalArgumentException when the result is false but the text isn't "false". That check references the variable, so it has to be renamed consistently or the method will not compile. The catch blocks catch Throwable, and I'm keeping that as is.

Nothing outside these method bodies should need to change. The variable is local and the signatures, the @Public annotations and the format strings stay the same. The Javadoc-style comments above each method are in Croatian, and I'm leaving them alone. Callers elsewhere use only the method names, so it's worth a quick search to confirm nothing reflects on local names, though that would be unusual.

A test should pin down the observable behaviour before and after. For getParamInt, a missing key, "", "12.5" and " 7 " return `def`, and "42" returns 42. For getParamDouble, " 1.5 " returns 1.5, "1e3" returns 1000.0, and "abc" returns `def`. For getParamString, a missing or empty argument returns `def`, and a null `def` returns "". For getParamBoolean, "TRUE" and "false" parse, while "yes" and a missing key return `def`. Asserting on the logged success and failure lines would also catch an accidental change to the messages.